When the two-step packing screen is recreated, for example after rotation, the restored scan dialog and its replacement question lose their link to the screen, so answering "Yes" no longer packs the mat. After the lines reload, the first redraw also uses the stale intent value for whether the route is finished. Both should keep working.

Today onCreate inflates the layout and calls initViewsAndData, but uniqueItemScanDialog is only assigned when the floating button opens a new dialog. After recreation the fragment manager restores the MatScanPack2Dialog under the "uiDialog" tag. The activity's field stays null, though, so the question callbacks the activity implements probably have no dialog to act on. I will look the fragment up by that tag right after the view is added and before initViewsAndData runs, so anything set up there already sees the restored dialog. If nothing is restored, the lookup returns null, which matches the current starting state. Reopening a fresh dialog would drop the user's scan progress, so I prefer reattaching.

In the lines response, filterPackingLines runs before routeAlreadyFinished is updated, so the first draw uses the intent's flag. I will set the flag first, then filter. I want a test that recreates the screen while the replacement question is open, presses Yes, and checks that the scan dialog is still showing and that the mat was packed.